Connectivity checks are scattered under the analytics logger with several names: check, isNetworkOn, isNetworkConnected, isReady, isResumed and checkState. Callers that only want to know whether the device is online depend on analytics for it. Give them one clearly named network-availability check instead.

In the app-open load callback, a failed load clears slotState.paused. It then calls AnalyticsLogger.check(activity) to decide whether to notify admobManager.onAdPlaceLoadFailed. Judging by the banner listener's comment, that call is a network-availability test under a vague name. The same question is asked in other places: the banner listener, the splash retry, AdRouter.requestLoad, and the screen and fragment lifecycle callbacks. Between them they use several different AnalyticsLogger methods. That ties ad and UI code to analytics and hides the intent.

I'm routing all of them through a single NetworkMonitor.isNetworkAvailable in app.resources. I prefer that to standardizing on one of the existing AnalyticsLogger names, because connectivity isn't analytics. Here that means swapping the import and the call. The paused reset and the delay selection after it stay as they are. I still need to confirm that each old variant really meant "network available" and that no caller relied on different semantics, such as isResumed or checkState. A test should pin down that onAdPlaceLoadFailed fires only when the network is available, and that paused is cleared either way.